Callers of InteractionRepository cannot ask it for the interaction details of one article. Today they would have to build and submit the server fetch themselves. Separately, loadUriContent is declared to return Any even though its task yields image info, so every caller has to cast the result. I want the repository to offer a way to fetch an article's interaction details by message id and index, with the outcome posted to a LiveData the caller observes. I also want loadUriContent to return a precise type, so callers can use the image info without unchecked casts.

The repository already wraps several background jobs. SaveInteractionTask and UpdateInteractionTask go through submit, and loadUriContent runs ImageSizeTask on Dispatchers.IO. Nothing here fetches a single article's interaction details, though InteractionDetailsFetcher exists in app.interaction4 and takes mid, idx and a LiveData. I'm adding a thin getAppMsg(mid, idx, liveData) that submits that fetcher. This matches how the other tasks are dispatched, so callers don't reach into networking code, and it mirrors the dustbin activity, which hands a LiveData to InteractionCommentFetcher.

For the LiveData type I'm using MutableLiveData<ProtoRetryException>. This probably means the LiveData carries the failure, while the fetched details arrive some other way. That needs a look in InteractionDetailsFetcher before I rely on it. I'm choosing this over Any so observers get a typed value. The dustbin activity types its comment LiveData as nullable ProtoRetryException, so success may be posted as null. If so, my non-null declaration might be too strict, and I should check what the fetcher actually posts.

loadUriContent returns whatever ImageSizeTask(uri)() yields. Declaring it Any pushes a cast onto every caller, so I'll narrow it to ImageInfo5. That only compiles if the task really produces ImageInfo5, which needs verifying. Callers that currently cast should drop the cast, and the unused import of ImageInfo2 might become removable. A test should check that getAppMsg submits a fetcher carrying the same mid, idx and LiveData, and that loadUriContent returns an ImageInfo5 for a valid image uri.